Two rough edges in the help centre's support screens need fixing. On the contact form, picking a file that can't be read, such as one deleted after it was chosen, does not show the usual "attachment failed" message. The form should show that failure, stay usable, and send the next file the user attaches with the message. In a previous conversation, opening an attachment pops up a toast with internal event text while the file downloads. No raw text like that should appear. Only a real download failure should show, using one of the help centre's own messages.

Two paths are at fault. In `AttachmentUploader`, the copy of a picked file goes through `resolver.copyToTempFile(uri)` inside a try that catches only `RuntimeException`. The comment there says it plainly: a `RuntimeException` becomes a `NetworkException` carrying `hs_beacon_sorry_attachment_failed`, but an `IOException` propagates unchanged. A file that has vanished or can't be opened most likely fails with an `IOException`. So it skips the one conversion that would give the form a message to display, and the user gets no sensible failure. In `ConversationActivity`, `DownloadingThreadAttachment` and `DownloadAttachmentError` share a branch that shows `Toast.makeText(this, event.toString(), ...)`. The user therefore sees the event's `toString()`, which is debug text, both while a download runs and when it fails.

For the uploader, I'll widen the catch to `Exception`. That keeps the existing conversion and message for runtime failures and pulls `IOException` in as well. I could add a separate `IOException` branch instead. But the `NetworkException` and its message are the same either way, and the try body holds only the copy and the `AttachmentItem` construction, so one broad catch states the intent: any failed copy is an attachment failure. I'll update the comment so it no longer claims an `IOException` passes through.

For the conversation screen, the help centre's strings have nothing suitable for "downloading". I don't want to invent user-facing text outside that set, and `toString()` is clearly wrong. So the in-progress event gets no toast at all, and its import goes. The error keeps a toast, now built from `hs_beacon_error_open_unknown` in the beacon UI resources. A successful download still goes through `ShowDownloadedFile` to `open(event)` as before.

Edge cases matter mostly on the form. After one failed pick, the form must not be left stuck. It should show the failure, let the user pick again, and send only the file that actually attached. A deleted temp file is the simplest unreadable input, because the `Uri` is well formed but the copy must fail. On the conversation side, an attachment that opens fine should produce no toast, because the in-progress event comes first and used to show its raw text.

The job 80 test in `SupportScreensTest` will cover the form. After the platform is chosen, it taps "Attach a file" and answers the started activity with a `Uri` for a temp file that has already been deleted. It then waits for `beaconFormStatus` to show `hs_beacon_sorry_attachment_failed`. Next it attaches a readable temp file, waits for `beaconFormAttachments` to begin with its name, and sends. Finally it checks that the stubbed message carries exactly one attachment, which pins that the failed pick left nothing behind.

For jobs 82 and 83, after the picture's `ACTION_VIEW` intent is checked, I'll assert that `ShadowToast.getLatestToast()` is null, which needs the `assertNull` and `ShadowToast` imports. That pins the absence of download-progress text. It doesn't exercise the error toast, which would need a failing download stub, so that case is probably worth a look later. I'll also extend both tests' doc comments to describe the new checks.